The settings screen still calls view helpers through ViewKtKt: setUserClickLogger for the ringtone, shift, language, license plate and dispatch-associate rows, and show/hide for the license plate row and the notify row with its switch. The project's click-logging and visibility helpers are meant to be reached through UtilsKt, so this screen is out of line with the rest of the codebase and may break if ViewKtKt is trimmed or removed. Move this fragment onto the UtilsKt helpers. Every row must keep the same click logging and the same show/hide conditions.

In its setup method, SettingFragment wires each settings row through static helpers on ViewKtKt. It passes the ringtone, shift, language, license plate and dispatch-associate TextViews to ViewKtKt.setUserClickLogger, each with its own Lambda subclass: OpenRingtoneClick, OpenShiftClick, ChangeLanguageClick, OpenLicensePlateClick and OpenDispatchClick. It also uses ViewKtKt.show and ViewKtKt.hide. Those toggle the license plate row based on isLicensePlateEnabled(). They toggle the notify TextView and the SwitchCompat based on isNotifyAvailable() plus a non-null, non-empty notifyOptions.

What I need is a change of where these helpers are resolved, not a change in behavior. The click-logger and visibility utilities are supposed to live on UtilsKt. There, setUserClickLogger keeps its name, and the visibility pair is named showView and hideView instead of show and hide. This fragment is the holdout still pointing at ViewKtKt, so I am retargeting the calls.

I could leave ViewKtKt in place as a thin forwarder, or add show/hide aliases on UtilsKt so the names match. I am not going to. A forwarder keeps two entry points alive for the same thing. Aliases just to avoid renaming call sites add surface nobody needs. Editing the call sites directly is small and mechanical, and it leaves one obvious path. Before switching, I still need to confirm that UtilsKt.setUserClickLogger takes a View and a Function1 the same way, so the existing Lambda subclasses pass straight through. I also need to confirm that showView and hideView have the same visibility semantics as show and hide, in particular whether hiding means GONE or INVISIBLE. If they differ, the layout around the license plate and notify rows would shift.

The branch logic stays exactly as it is. The notify condition keeps all three checks, and the order of hide calls for the switch and the label doesn't matter. After the visibility block, the switch still gets setChecked from isNotifyEnabled() and the onNotifyCheckedChanged listener, which I am not touching. The casts to TextView and SwitchCompat remain. They are harmless as long as the UtilsKt helpers accept a plain View or a generic View subtype, which I should verify. The Intrinsics.checkNotNull calls on the view model keep their place among the helper calls, so null handling doesn't change.

Other files need a check too. If anything else still imports ViewKtKt for these helpers, it should probably move to UtilsKt as well. I am only editing this fragment, though, so I should search for other users of ViewKtKt before anyone deletes it. I should also check that UtilsKt is importable from this fragment's package, since the file now needs to reference it.

For tests, a fragment test should drive the view model flags. With isLicensePlateEnabled true, tvLicensePlate should be visible and clicking it should invoke the license-plate action. With it false, the row should be hidden. The notify row and switch should be visible only when notifications are available and notifyOptions is non-empty. Tests should cover the null and empty-list cases as hidden. Each clickable row should still trigger its action through the logger, so a regression in the wiring shows up as a missing log or navigation.